The Google map tests (the mapType 1 twins, jobs 25-29) have four marker lookup helpers: markers with a given title, device markers whose title starts with "865", single-fix markers drawn with one of the three locate_way icons, and markers with a given icon. Each one repeats the same loop over the map's markers, copying the matches into a new list. Only the condition differs. I want the repeated loop gone so that each helper states just its condition. The helpers should return the same markers as now. The Baidu map tests should get the same treatment so the two suites stay alike.

Right now allTitled, deviceMarkers, fixMarkers and iconMarkers in MapsGTest each build an ArrayList, walk map.getMarkers(), test one condition and add the matches. This is four copies of the same loop, and the matching Baidu helpers in MapsTest have the same shape. I plan to add one private helper that takes the GoogleMap and a Predicate<Marker> and returns a filtered list by streaming over getMarkers(). Each existing helper then shrinks to a lambda. I prefer this over an extra parameter or an enum of match kinds, because the conditions really differ: a string compare, a null-guarded prefix check, an icon match against three values, and an icon match against one. A predicate covers all of them, and the callers of the four named helpers stay untouched.

The stream keeps the list's encounter order, so any test that indexes into the result, such as taking the first marker, should still see the same element. Collectors.toList makes no promise about mutability. Callers probably only read the list or check its size, but I still need to confirm that none of them adds to or removes from it. In fixMarkers the lambda calls icon(marker) up to three times where the loop called it once. That is fine if icon only reads the resource back, which it probably does, but it deserves a look. The null check on the title in deviceMarkers has to stay ahead of startsWith.

After the change ArrayList is no longer used in MapsGTest, so its import goes, and Predicate and Collectors are imported. In MapsTest ArrayList probably has other uses, so I leave that import alone. I also need to check that the test source level allows lambdas and streams. No new test is needed: the existing map tests in both suites must pass unchanged, and that shows the filters still select the same markers.